Several screen tests write the saved login by hand before launching the app: they set the first-run flag off and store the phone number and password in shared preferences, each with its own copy. MeJobsTest's start helper is one of them. This should live in one shared place, so a change to how a saved login is stored touches only one spot.

Right now MeJobsTest's start registers the teacher. It then puts "isfirst" false, ConstantUtil.PHONE_NUM and ConstantUtil.PWD into SharedUtil, launches, and waits for the next started activity through the shadow application. AppStart, StartTest, StartJobsTest, TalkJobsTest and ContactJobsTest repeat the same three writes, and StartJobsTest already has its own private saveLogin. I am moving that into ScreenTest as a protected static saveLogin. I am also adding startLoggedIn there for the common case of launching, waiting with awaitNext and asserting the screen is a MainActivity.

MeJobsTest only takes saveLogin, not startLoggedIn. Its start returns an ActivityController<MainActivity>, and after launch it polls getNextStartedActivity itself instead of calling awaitNext. Changing that flow is outside this cleanup, so only the three preference writes become a call to saveLogin(phone, PWD). After that, MeJobsTest no longer uses SharedUtil or ConstantUtil, and both imports go. The behaviour should stay exactly the same, so the existing tests in MeJobsTest and the other classes passing unchanged is the check I need.